Several unit-screen tests start the activity with a hand-built intent that carries "_id" and "current_page". They never check that the units list opens the right unit on the right page when a row is tapped or a context-menu entry such as "Profiles" or "Event log" is picked. The row-reading helper also depends on another test class. Partition commands are split across overlapping tests, and the single-partition case has no HTTP check. I want these tests to go through the real units-list path, to stand alone, and to cover both SMS and HTTP for one partition and for four.

Right now `open(id, page)` sends an intent straight to UnitFragmentActivity with "_id" and "current_page". Only `pagerShowsSixPagesWithIconTitles` goes through UnitsActivity, and it does so inline: it builds the activity, calls `performItemClick` on row 0, and opens the next started activity. The profiles and event log tests skip that path, so nothing confirms that the "Profiles" or "Event log" entries in the units list's context menu land on pages 3 and 4. A wrong page index in UnitsActivity would pass unnoticed.

I'll move the units-list path into one helper that takes the context-menu entry to use, or null for a plain row tap. It builds UnitsActivity with `setup().visible()` and then idles the main looper. The list probably fills asynchronously, and the context menu probably needs attached views. It then uses the existing `tap` and `contextMenu` helpers and asserts that the entry was found. Reusing those helpers keeps row taps and menu selection the same as on the unit pages, instead of the raw `performItemClick` call. The profiles test uses it with "Profiles", and the event log test uses it with "Event log" and asserts `pager.getCurrentItem()` is 4. The profiles test already asserts page 3. I'm leaving `open(id, page)` in place, because the other pages don't depend on how they were reached.

`row()` currently calls `UnitsActivityTest.rowText`, which ties this class to another test's internals. I'll inline the small logic here: get the adapter's view and join text1 and text2 with "|". The output format stays the same. I assume the rows on these pages use `android.R.id.text1` and `text2`, as the delegated helper probably did. If a row layout lacks either id, the lookup will fail loudly.

The partition tests overlap. `fourPartitionsSendTheirFormBySmsAndHttp` opens a four-partition "MZ" unit with no stored state. It taps rows 2 and 3, expects a two-item dialog, and checks SMS bytes 1,2,4 and the HTTP query `partitions=--D-`. `statePageRowsAndContextMenu` opens the same kind of unit, with rows and hidden flags already set up. I'll merge the taps into that test, renamed to cover taps too, and have it start `httpServer()`. This may shift the row positions, because partition 4 is hidden and section headers take rows. Still, rows 2 and 3 are partitions 2 and 3 in the asserted list, and `--D-` sets the third partition. The SMS assertion also has to hold with stored state present.

The single-partition test becomes one about the lone partition always being shown and offering the extra protect choice. It keeps the SMS check that sends 1,2,3 after choosing 2 then 0. It then taps row 1 with `httpServer()` running, chooses 1 twice, and expects `cmd=SetPartitions&imei=123456789012345&partitions=D`. That pins the HTTP form for one partition, a single character with no padding dashes. The second tap probably reuses row 1 because the lone partition sits under a header. I need to check that against the layout.

The tests should pin down a few things. A row tap from the units list opens the pager. Each context-menu entry opens its own page. Four partitions send over both SMS and HTTP. One partition offers three choices and sends the correct one-character HTTP form. I'll run the whole class to make sure idling after `setup()` doesn't break the stored-state tests that now go through UnitsActivity.